The accessor overrides in our Realm model classes, starting with Coupon, are listed in no consistent order. This makes them hard to scan and to compare with the fields and the interface. I want every model's getters and setters in one predictable order, with no change in behaviour.

Coupon groups its overrides into a block of realmGet$ methods followed by a block of realmSet$ methods. Within each block the order looks arbitrary: realmGet$id comes before realmGet$code, and realmSet$id comes before realmSet$code. Other models show the same drift. Feedback puts rating before comments, and TimeSlots puts day before date. The rule I am applying is alphabetical by field name inside each block, so in Coupon code moves ahead of id in both the getter and setter runs.

I keep the existing split of getters first and setters second. I do not interleave getter/setter pairs, because every model already uses the grouped layout. Java does not care about method order, so the interface contract and field access stay exactly as they are. Only the arrangement changes. The same reordering has to happen in Feedback, OrderFeedback, EldeNoDetails, TimeSlots, CustomerColor, DispatchOrder, ChargCities, Currency, SourceLanguage and the remaining models. A test should confirm that each set/get round-trip on Coupon's id and code still returns what was stored.